The ad exchange can serve more than video, but the SDK only knows how to ask it for video ads. We want exchange interstitials too: load an interstitial from the exchange, download its image, and show it over the current activity with a close control. A tap should report the click, including where the touch landed, and then open the ad's target. The video ad must behave as it does now, with the same failure codes for a failed request, an empty answer and a failed download, and failures must still reach the listener.

Today AdxAdVideoSDK.loadAd builds the exchange URL itself from ValretixAdsConfig.ADX_URL, with the "ad" path, type "video" and the app key. It runs the GET on the general executor, parses the body into AdData and posts onAnswer to the main thread. Any exception becomes fail(ERROR_REQUEST, ...). onAnswer then rejects an answer with no ad infos as ERROR_NO_AD, and a download failure becomes ERROR_DOWNLOAD. fail logs the message and uses MainThreadScheduler.runOnUiThread to reach the listener, so it can safely be called from any thread.

An interstitial needs the same request with a different type, and native will follow. Copying this block into a second SDK class would fork the URL building, the threading and the error codes. I'd rather move the request into a small static helper in the network package, next to HttpHelper. It takes the type, the app key and a callback with two methods: one for a usable answer and one for a ValretixAdsError. I considered letting the video SDK expose its request, or putting a shared base class under the ad SDKs. But the interstitial is its own singleton with a different listener type, and a plain helper with a callback keeps the ad classes independent.

The helper should also own the empty-answer check. Then onAd only ever gets data with at least one ad info, and onAnswer can keep indexing get(0) without a guard of its own. The helper delivers both outcomes on the main thread, so a request failure already arrives there, and fail can drop its own hop. fail will take a ValretixAdsError, log it and call the listener directly. The download path also calls fail, and it will no longer hop to the UI thread. So I still need to check which thread HttpHelper.rangeDownload calls onDownloadFailed on, and confirm the listener still gets its failure on the thread it expects.

The codes keep their values: 1 for a request failure, 2 for no ad, 3 for a download failure. They now live on the helper, and the constants go away from AdxAdVideoSDK. I need to look for any code that refers to AdxAdVideoSDK.ERROR_* and point it at the new place. The message texts stay as they are: "ad request failed: " with the exception, "the exchange has no ad", and "download failed: " with the download message. The Uri, ThreadPoolExecutorManager, MainThreadScheduler and JSONObject imports leave the video class once the request moves out. Alongside this, the interstitial SDK uses the same helper. AdxReportHelper.report gets optional trailing name/value query parameters, so a click can carry the touch position without a second report method.

Tests should run under Robolectric against the stub exchange server. For video, they should pin that an unreachable or malformed answer gives code 1 and an empty ad list gives code 2. A failed media download should give code 3, and a good answer should end in the cache-ready path. For the interstitial, a test should load, show and then tap the image inside the TouchableLayout. It should check that the report to the exchange carries the event, block id, ad id and the tap position, and that the close control removes the overlay.